When a label is printed through PrintResources and one of the map values contains an ampersand, such as a product name like "电源线 & 插头", the label is refused instead of being read and previewed. Values with XML-special characters should print normally, since real product names contain them.

PrintResources builds an XML string by hand. It appends the QRCODE value inside Code and every other value inside Text without escaping. So a raw "&" yields malformed XML, and the label reader probably rejects the document, which ends the call without a preview. I could strip or replace the offending characters in the values. That would change what gets printed, so escaping is the better fix. TextUtils.htmlEncode is already in the Android toolkit and handles &, <, >, and quotes. I'll apply it to both the Code value and each Text value. Only the values need it; the keys are dropped anyway.

The test should bond a T20 and pass a map with a QRCODE and a name containing "&". It should confirm that no result comes back before the preview appears, and that one preview page shows. After "返回" is clicked, the result should be KMResult.INIT.